Scanning a QR code from a picture on the main screen relies on barcode-reading classes with unclear single-letter names. The code is hard to read and maintain, and it no longer matches the ZXing API used elsewhere in the app. Also, the result screen gets coordinates from the main screen's own latitude and longitude fields, which may not hold the current location, so a scan can be reported at the wrong place. The main screen should decode with the standard ZXing classes and send the location tracker's current position with each result.

Today MainActivity builds its decoding pipeline from classes named j, i, com.google.a.c, a_2 and l, and calls a method named a on the reader. From how they are used, j takes width, height and an int pixel array, i wraps that source, c wraps i, and a_2.a returns something whose toString becomes the "RESULT" extra. That looks like an RGB luminance source, a binarizer, a binary bitmap, a QR reader and a result, but none of it can be read from the names. The new ScanSurfaceView already uses com.google.zxing directly, so the app should rely on one readable form of the library.

I will switch the field and local types to BinaryBitmap, QRCodeReader and Result. In the place that fills barcodeBitmap from scanBitmap's pixels I will build an RGBLuminanceSource wrapped in a HybridBinarizer, and in decodeQrImage I will call decode(barcodeBitmap, null). Using the real names keeps the call shape the same, including the null hints argument. I am not changing how scanBitmap's pixels are read or how the frame is compressed to JPEG at quality 50. The decode call stays inside its try/catch that only prints the stack trace, so a failed read leaves rawResult null, as before. Whether the lines that follow guard against that still needs a look.

For the location, decodeQrImage currently puts the activity's latitude and longitude fields into "LAT" and "LON". I will ask locationTracker for getLatitude and getLongitude at the moment of sending, which matches what ScanActivity will do with its gpsTracker. ResultActivity reads both extras with getDoubleExtra and a default of 0, so the types have to stay doubles. It still needs checking that locationTracker is always set before decodeQrImage can run. The old fields may then be unused, and I will probably leave them for now.

Other places need the same switch. HistoryActivity moves to the BaseQuickAdapter classes and renamed record fields, and the build needs the ZXing core dependency in place of the old one. A test should feed a known QR bitmap through this path and assert the decoded text. It should also assert that the extras carry the tracker's coordinates, not stale field values.